In the chat message list, shared live-stream messages never get their "直播" (live) label, and they still show the play button. Also, long-pressing a message opens the options dialog but then also fires the normal tap action on the message. Live shares should display correctly, and a long press should do only the long-press action.

Two separate bugs sit in MessageAdapter. In the shared-audio branch, the mapping earlier in that method turns a type 4 message into audio type 2. The live-label check, though, compares getAudioType() against 4L, so it never matches. Live shares skip the branch that hides sharedPlayButton and builds the "直播 • " + getSharedName() span. I could change the mapping to keep 4, but other code probably reads audio type 2 as "live" when playing. So I'll make the check compare against 2L to agree with the mapping. That needs confirming. A test should check that a type 4 message hides the play button and shows the live prefix.

The second bug is in the long-click listener. It shows the dialog and returns false, which leaves the event unconsumed, so the click handler on the same view runs as well. Returning true consumes the long press and stops that. A test should check that a long press opens only the dialog.